The payment-related-details request helpers need cleaning up. Today the success, client-error and generic-error handlers in several request files share the same generic names, so it is hard to tell which one a call reaches. The callbacks also promise a non-null response and non-null strings, yet the handlers deliver null in some paths. And the handlers print leftover debug text to stdout. I want clearly named, consistently typed request paths that produce no stray console output.

Right now getPaymentRelatedDetailsRequest builds a POST through PayUWebService.payUAPIExecutor and gets the client from getClient(). It casts the body to HttpResponse and reads the text. On Main it then passes everything to onPostRequestSuccess. A ClientRequestException has its message split on "Text: " and goes to onPostRequestClientError. Any other exception, including a failed cast, goes to onPostRequestError. Other request files in this package also define top-level on-prefixed handlers, so these generic names probably overlap or resolve ambiguously. I'll give this function and its handlers names tied to the payment-related-details flow, and rename the neighbouring files in the same spirit. I'm keeping plain renames with the same flow rather than folding everything into the lambda class.

The callback type is (PayuResponsePg, String, String), but it doesn't match reality. The client-error handler always passes null as the response, and on 200/202 the success handler leaves the message null. So the callback becomes (PayuResponsePg?, String?, String?), and the shared handlers drop Any? for PayuResponsePg?. I'll also delete the "alex 809"/"alex 811" System.out.print calls. This call site passes a PayuConfig where the shared client-error handler takes a request model. I still need to check that a matching overload exists under the new names, and that the new exception-handler name really exists. The switch from getClient() to the client property also needs confirming.

Tests should check three things: callers receive results on Main, a client error yields a null response plus the validator's status and message, and nothing is printed to stdout.